The groupon comments screen's header score (gym_score) is only checked against an average that comes out to a whole number. With that data, a wrong calculation such as dropping the fraction cannot be noticed. The check should use ratings whose average has a real fractional part, so the score shown is actually verified.

Right now DetailCommentsTest posts 16 comments rated 4 and 2 alternately. The mean is exactly 3, and the test expects "3.0分". Integer division, rounding to a whole number, or any other formatting slip would still print 3.0, so the assertion proves very little. I want data whose mean is not whole. I keep the same loop and change the pattern to rate every third comment 5 and the rest 2. That gives five 5s and eleven 2s, a total of 47 over 16, which is 2.9375. The header should then read "2.9分".

A whole-number result would fail that check, whether it comes from integer division (2) or rounding (3). Rounding and truncating to one decimal both give 2.9, so the test does not decide between those two, and that is fine. The comment count stays 16, so the "16条评论" title, the 15-row first page and the "加载更多" footer checks still hold unchanged.